The catalog code no longer compiles against the current OPDS data layer. The store lookup now exists as findByUriAndCategory, and OpdsItem now keeps its category in type2. addCatalog must again build, and must still add a store's catalog once, with its category set.

Right now addCatalog looks for an existing catalog through catalogStore.database.findByStoreAndUrl(num, url, opdsType). If none exists, it sets opdsItem.opdsType on the new item. OpdsDao's duplicate check in save, though, goes through findByUriAndCategory(storeId, url, category). Its inserts and updates read the category from opds.type2, and NavigationTask writes type2 when it creates items. This method is out of step with that. The fix is a direct rename of those two references, so the method matches the DAO and the other callers. I'm not adding a wrapper or an alias field, because keeping two names for one category invites one path to set a field the other never reads.

The rest of the logic stays the same. The empty-URL guard stays, priority stays 100, storeId still comes from entry.id, and saving still goes through saveCatalog. Setting type2 matters because save dereferences opds.type2.id. If it were left null, the insert would probably throw.

A test should check that adding the same store, URL and type twice saves one row. It should also check that the saved row keeps the given category. Other callers of the old names probably still need a look.